The order's reports, printed rows and the window tooltip describe each window with only its bare text, so the window's size is missing where people need it. Every place that describes a window should show its fuller label, including the size, consistently.

In ActualWindow, three places describe the window by calling window.toString(): the object array built for the detail row, the list of strings assembled for report rows (after the quantity), and getTooltip, which formats m_rif and the window text into HTML. That string probably carries only the template name, so reports never say how big the window is. The window already offers getName2, which appears to be the label that includes the size, so I will call it in all three places rather than change toString, which other code may rely on for identity or display in lists.

The same toString call appears in two print paths of OrderPanel's job.addRow, so those also need to switch to keep printouts in line with the UI. A test should check that the output of describe(false, false) contains window.getName2().